After setIgnoreNextFling is called, the close gesture stays disabled until some fling happens, even in a brand-new gesture. So on the slide-out screen the user's first right fling is swallowed and only a second one closes it. Only a fling already under way should be skipped.

Today onDown does nothing, so mIgnoreNextFling, once set, lasts across gestures. Whichever fling comes next is refused, even if its finger went down long after the flag was set. The caller probably sets the flag to skip the fling that is in progress at that moment, for example the one that opened the screen. Because the flag outlives that gesture, the test has to throw away one dummy fling before a real one counts. I clear the flag in onDown. That is the start of every gesture the detector sees, and it still returns false there, so the view still decides whether the down is claimed. A gesture that was already down when the flag was set keeps it through its fling. Any later gesture starts clean.

One edge case changes meaning. If the flag is set while no gesture is running, the next down clears it, so the flag then does nothing. That fits "a fling under way". The comment in onFling should say the same. The test should pin down that the first right fling on the slide-out screen closes it with no dummy fling first. A leftward fling must still leave it open.